The swipe and action click listeners still call the old ui.view.ViewHelper elevation helper, and the gift guide's step-3 call goes through an instance reference. The project should build against the standard AndroidX view utilities, with elevation restore and the step-3 guide behaving as before.

Today, when a swiped or raised item is released, ActionClickListener reads a tag stored under the item view's id. If that tag is a Float, it restores elevation through ViewHelper.ElevationImpl.setElevation, then clears the tag. I want to drop the ui.view.ViewHelper dependency and call ViewCompat.setElevation from androidx.core.view instead. It takes the same view and float, so restoring elevation should work the same way. SwipeClickListener has the same pattern and needs the same swap. Other files importing ViewHelper probably need checking too.

In the same listener, the mask is removed before step 3 of the gift guide, and step 3 is shown through a guideOverlay reference. I'm switching that to call showStep3Guide on GiftGuideOverlay directly, which assumes it is exposed as a companion or object method. That needs confirming. A test should check that a stored Float tag restores elevation and the tag is always cleared, and that step 3 still appears anchored to anchorView after the mask is gone.